Some sources import the Kotlin function interfaces from a bare `functions` package that does not exist, instead of `kotlin.jvm.functions`. This case-14 cast to `functions.Function1` in SettingsActionHandler fails to compile the same way. These classes should compile against the real Kotlin interfaces.

In the kind-14 branch of SettingsActionHandler, the callback held in `second` is a `Hd.i_2` that is handed to `LazyItemRenderer` as its item callback. Right now the branch casts it with the fully qualified name `functions.Function1`. No such package exists in the Kotlin runtime, so this line fails to compile, or would name the wrong type if the rest of the project were moved over to the real interfaces. The fix is to use `kotlin.jvm.functions.Function1` fully qualified, keeping the fully qualified form the cast already uses. A plain import would probably clash with the `Function1` this class already uses in its `implements` clause.

The other classes in this sweep move their imports to `kotlin.jvm.functions` and add type arguments such as `Function1<Object, Object>`, and `LazyItemRenderer` itself now implements `Function4<Object, ...>`. Runtime behaviour should stay the same. The cast checks the same Kotlin interface that `Hd.i_2` presumably implements, and I still need to confirm that. I should also search for any leftover `functions.` references. The main test is a clean compile, plus a check that the kind-14 ticket list still renders its items.